When the server's embedded broker requires mutual authentication, an agent whose certificate is not yet in the server's keystore is simply refused, and nothing records which certificate it offered. An admin has no way to see the rejected certificates and trust one, and even after adding a certificate to the keystore by hand, the server goes on refusing it until it restarts. The accepting side should remember the certificates agents present and which of them it trusted. A certificate trusted into the keystore file should be accepted from the next connection on, without a restart.

Today SocketFactoryStrategySecure builds one SSLContext when it starts. It loads the keystore file once, builds key managers from it, and takes trust from that same keystore unless trustAll replaces trust with an accept-all manager. Under mutual authentication the server socket sets need-client-auth, so an agent whose certificate the loaded keystore does not trust fails the handshake. That rejection is all that happens: nothing keeps the chain. Because trust is fixed when the context is built, writing a new certificate into the keystore file has no effect while the process runs.

So I need two things on the accepting side. The presented chains have to be kept, and trust has to follow the file. For the first I wrap the trust managers with StoringX509TrustManager.wrap and an X509CertStore, so every chain that gets checked reaches the store as trusted or untrusted. For the second I don't reuse the TrustManagerFactory output built at start, because that is a snapshot. Rebuilding the whole SSLContext whenever a certificate is trusted would also mean re-creating live server sockets. Instead I give the store a trust manager that, on each check, loads the keystore file again and asks a fresh default X509TrustManager. The file reading moves into a shared loadKeyStore so the key managers and this manager read the file the same way. A failure to read it becomes a CertificateException, which refuses the peer rather than crashing the handshake thread.

That manager returns no accepted issuers. If it listed the keystore's certificates, an agent whose certificate comes from an issuer outside that list might send no certificate at all. The store would then never see it, and the admin would have nothing to trust. With an empty list the peer presents whatever it has. The cost is one keystore read per handshake, which seems fine for agent connections.

The store only applies when mutualAuth is set and a store is given. It goes after the trustAll branch, so it decides trust in that case. The new public constructor passes trustAll as false, and the existing constructors pass a null store, so callers on the agent side keep today's behaviour. If there is no keystore file, the per-check load fails, and every client under mutual auth is refused, much as before. I should still check what happens when trustCert rewrites the file while a handshake is reading it. The store synchronizes on itself, but this read does not, so a handshake that reads a half-written file could fail.

Elsewhere, UBuildServer has to read startBroker earlier. Only the embedded broker creates a KeyStoreX509CertStore over the same keystore path, and UBuildServer passes that store to this class. It also starts a CertManagementListener so CertManagementService can list untrusted certificates and trust one under an alias. That store takes the password in plain text. UBuildServer passes the value it got from CryptStringUtil.decrypt, while this class runs its own password() over the same value. I should confirm both open the file.

A test should pin down these cases. A client certificate that is absent from the keystore fails the handshake and shows up among the stored untrusted certificates. After trustCert, a new connection on the same, unrebuilt context succeeds, and the certificate moves to the trusted set. A client certificate from an unrelated issuer is still presented and stored. With no store, or with mutualAuth off, trust is unchanged.